The ribbon brush's end-of-stroke method is named StrokeEnd, unlike the lower-case style of the other brush calls. Code that ends a stroke through strokeEnd may therefore miss the ribbon's final catch-up drawing. Ribbon brushes should follow the common naming so ending a stroke behaves like every other brush.

Today RibbonBrush.StrokeEnd sets the brush paint's alpha and empties mDirtyRect. It then keeps stepping until every ribbon line is within 2 px of the end point, and returns the dirty rect. The capitalised name breaks the convention the brush classes use. If SketchyBrush or a caller expects strokeEnd, this method probably never runs as an override, and a finished ribbon stroke would stop short of where the finger lifted. I need to check the base class to confirm this. I am renaming the method rather than keeping StrokeEnd as a forwarding alias, because an alias would leave two entry points and hide the mismatch. Every call site of StrokeEnd has to move to the new name, and an @Override check would catch a signature that still does not line up.

While in the class, I am dropping the redundant RibbonBrush qualifier on RIBBON_POINTS in initRibbonPoints, and doing the same in RibbonRainbowBrush.initRibbonPaints. It is the same constant, so array sizes do not change. A test should end a ribbon stroke through the common strokeEnd call. It should check that the lines converge to the end point and that the returned rect covers the final drawing.